When many variables are chosen on the Graph Matrices tab and Display is pressed, for example all seventy columns of a dataset, not every variable reliably gets its own histogram. This holds in the matrix display and in the subset panel. Users expect one histogram per chosen variable in both places, however many they pick, so wide datasets can be explored.

A selection of a few variables on the Graph Matrices tab draws fine. I suspect something on the way to the histograms assumes a modest number of variables. It could be a fixed grid or array size, a cap on how many plots are built, or a layout that drops the extra ones. It could also affect only one of the two views, since the display panel's histograms container and the subset panel's histograms container are filled separately. I still need to look at how each is built. The fix should make both views grow with the selection instead of adding a second, larger limit, because any new limit would just move the problem.

The test should use a dataset wide enough to go past any plausible cap. Seventy columns and twenty rows works. Column v0 runs 0 to 19, and each other column is filled with i*(j+3)%17, so the columns hold varied values, except v14, v31, v48 and v65, which hold only zeros. The test opens TABLES_GRAPHS with GRAPH_MATRICES, selects indices 0 to 69 in variableJList, and clicks displayButton. It then asserts that both histogram containers hold exactly 70 components, one per variable, with none dropped and none duplicated.